Each time the H5 page manager loads a URL, it creates a new WebView and adds it on top of the activity's content. Pages pile up as stacked views instead of one view navigating, and the earlier ones stay alive. A second load should reuse the view from the first and still send the Referer header.

Right now `load` in the page manager `a` always builds a fresh WebView. It enables JavaScript, attaches a new HostWebViewClient and calls `addContentView`, then loads the URL with the Referer extra header. So every navigation adds another full-screen view over the last one. The older views, and their clients, are never removed. I'll guard the setup with a null check on `webView`. The first load creates and attaches the view, and later loads only call `loadUrl` with the same headers. I prefer this to removing and recreating the view on each load, because navigating within one view keeps its state and avoids churning layouts.

In HostWebViewClientTest, after the first load, I'll keep a reference to `host.webView` and load a second URL. Then I'll assert that the field is the same instance and that the shadow's last loaded URL is the new one. That pins the single-view behaviour and confirms later loads still reach `loadUrl`.